When the server sends a free-trial expiry that is not in yyyy-MM-dd form, such as "2030-03", the Manage Membership screen cannot show the next billing line. It should display the expiry string exactly as received, and cover this with a test.

For the "free-trial" case, ManageMembership parses getExpires_on() with a yyyy-MM-dd SimpleDateFormat. It swallows any ParseException, so date stays null, and then passes date straight to the "MMMM dd, yyyy" formatter. The existing comment already says format will not accept null. So an expiry like "2030-03" probably throws at that point, and the next billing text is never set. The parse itself is meant to be lenient. The real fault is that the pretty-format step does not handle a failed parse. I keep the prettified date when parsing succeeds and fall back to the raw server string when date is null. I prefer this to a placeholder because the user still sees the actual expiry. I also update the comment to describe the new behaviour.

The test opens the screen with a free-trial subscription whose expiry is "2030-03", with an empty invoice list. It asserts that membership_next_billing reads exactly "Next Billing on 2030-03." This pins both the fallback and the unchanged surrounding sentence.